The StaffingSolution class is indented with four spaces per level, which differs from the tab-based indentation expected for this part of the code. The class body, its Javadoc comments and the method bodies should be re-indented with tabs, one tab per level. Behaviour, signatures and comments must stay exactly as they are. The aim is consistent formatting and clean, whitespace-free diffs in future edits.

StaffingSolution holds a defensively cloned staffing array and a cost. It exposes getSolution, getStaffing (which just delegates to getSolution), getCost and a toString that builds a short multi-line summary. Every member is indented with four spaces. The need here is purely stylistic: this class should use tabs. Other files in the same round are being reformatted too, and each one takes its own indentation. For example, MaxNetwork moves to tabs, SchedLocalSearch to two spaces and Cplex12Solver to three spaces. So I should not assume one project-wide width. I apply tabs to this file only.

I re-indent every line in the class body, including the Javadoc continuation lines, so the leading asterisks still line up under the opening slash-star. Apart from the leading whitespace, each line's content must stay exactly the same. That covers the field modifiers, the clone calls in the constructor and getter, the StringBuilder capacity expression, and the exact text appended in toString. The package line, the import and the closing brace at column zero stay untouched. There is no new logic to test. Existing tests that check getSolution returning a copy, getCost and the toString output should pass unchanged, and the build should compile as before. A whitespace-insensitive comparison of the file before and after should show no difference.